Tidy up the API and utility code so it reads cleanly: fire-and-forget calls in ApiManager carry a needless cast on their null callback, and CommonUtil spells out fully qualified class names inline. Behaviour must stay exactly the same.

Two fire-and-forget methods, initConfigValue and statistic, call post with a third argument written as (SimpleCallback) null. The cast only matters if post has more than one overload whose third parameter could take null. I need to check that post is now unambiguous for a null third argument, probably because only one such overload is left. Otherwise plain null stops compiling. If so, the cast is noise, and passing plain null keeps the same target and behaviour, so these calls still post with no callback.

In CommonUtil, initFreeCard spells out android.widget.ImageView, ApiManager, SimpleCallback, JsonObject, EventBus and CardFreeEvent by full name. Adding normal imports makes it readable without touching logic. No new test is needed beyond a clean build and the existing free-card and statistic paths still behaving as before.